When someone opens the group recommendation list and their cart already holds a recommended item in a smaller quantity than the group suggests, nothing tells them that buying fewer units forfeits the group discount. The list should show a visible discount-loss warning in that case, so people understand why their price changes before they check out.

The list fragment comes from GroupRecommender.getRecommendationListFragment with a group key and the current cart contents as ItemInCart entries. It loads recommendations from the backend and fills group_recommendation_list. I still need to check where the warning's visibility is decided. My guess is that it only reacts to quantity changes made inside the list, or compares against the wrong quantity, so a cart that starts out short never shows the alert. The fix belongs in the fragment's binding logic, where the incoming cart quantities are compared with the suggested quantities. I would rather do that than push the check out to callers.

The test should pin down the exact situation: the RECOMMENDATIONS response is served, the cart holds SKU1 at quantity 1, and the fragment is attached to the activity. I wait until the adapter exists and reports two items, so the check runs against loaded data and not the empty initial state. Then I assert that the discount-loss alert is VISIBLE. Related cases need a look too: a cart quantity equal to or above the suggestion should probably keep the alert hidden, and so should a recommended SKU that is missing from the cart. Those would make good follow-up assertions.